The callback that forwards events to the home page fragment uses opaque names: a field called arg$1 and a public factory called lambdaFactory$. They hide what each piece does. Readers should be able to tell at a glance what the callback holds and how to obtain one, with behavior unchanged.

Today HomePageFragmentCallback stores a HomePageFragment in a field named arg$1. Its call(Object) method forwards the argument to showPreFragment on that fragment. A new instance comes from the public static lambdaFactory$ or the private createInternal, whose parameter is also named arg$1. Where these names come from is unclear. They say nothing about purpose, and the dollar signs make the factory awkward to call or search for. I rename the field and the createInternal parameter to fragment, and the public factory to create. That matches the class comment, which already says each factory call builds a new callback bound to that fragment.

This is a pure rename, so I keep the logic, the private constructor and the Action1 contract exactly as they are. The one risk is the public factory's name. Every caller of lambdaFactory$ has to move to create, so I still need to search the project for references. A test only needs to confirm that create returns a callback whose call forwards its argument to showPreFragment on the given fragment.